Clicking a chart title that carries a link is supposed to raise the chart's process-URL event with that link. Nothing in the title tests checks this, so a regression in how titles handle clicks would go unnoticed. I want a test that shows one click on a linked title delivers exactly that title's URL to listeners added with addProcessUrlListener, and delivers it only once.

The existing title tests only paint a Chart and count coloured pixels to check where titles are placed. None of them sends mouse input. I can write the new case with the same tools. I make a TitleDockable with a distinctive magenta text colour, set its link URL, add it to the chart's titles, and register a process-URL listener that collects URLs into a list. Then I paint through ChartTest.paint so the layout is resolved before I click. The test also sets up the licence the way other chart tests probably need to.

I don't want to hard-code the click point, because font metrics differ between machines. Instead I scan rows from the top until the first magenta pixel appears, then click a few pixels below it at x = 200. That point should fall inside the text band, assuming the title is centred at the top and the painted width puts 200 within it. That assumption still needs checking against ChartTest.paint. I dispatch both a press and a release with button 1, since the chart probably recognises a link click only as that pair. I assert on the whole list as a string so the test catches both a missing event and a duplicate one. The test needs imports for MouseEvent and ArrayList.